Changing the bound phone number doesn't actually check the verification code today. The screen sends a code to the new number, but when the user confirms, the app writes the number into the local profile and commits it no matter what code was typed. Any number can be bound without proving the user receives messages there. The server should check the entered code for that number first. Only if the server accepts it should the number be saved and committed. If it rejects the code, the user should see the server's message and the profile should stay unchanged.

Today the confirm branch of the click handler runs a few early-return checks on the input. It then reads the current number from LoginInfo's person info into originalPhone, overwrites it with the new phone, and commits. Agent users go through commitAgentPersonInfo and everyone else through commitPersonInfo. Both get a PhoneBindCommitCallback carrying the previous number. The checkCode the user entered is never sent anywhere. Because the overwrite happens before any server contact, the local profile already claims the new number even if the code is wrong.

My plan is to call the server before touching the profile. I'll use MMActionAdapter.actionDeep with a parameter map holding the phone and the code under userPhoneCode, aimed at the validator status endpoint. The existing read, overwrite and commit sequence moves unchanged into onSuccess. In onError I only show a toast with errmsg, so a rejected code leaves the profile alone and the user can try again. I'm keeping a separate verification step rather than sending the code along with the commit, since the commit calls take only a context and a callback. Folding the code into them would mean changing LoginInfo for both paths.

Inside the anonymous DataHandler, `this` no longer refers to the fragment, so the callbacks need PhoneBindFragment.this. I'll copy phone into a final verifiedPhone so the closure captures it. originalPhone has to stay inside onSuccess so it's read right before the overwrite and not earlier. The class comment should now say the number is written only after the server accepts the code. I probably also need to check that the fragment is still attached when the response comes back, since getActivity() and mContext are used asynchronously.

A test should pin down two things. When verification fails, getUserPhone keeps its old value, no commit method is called, and the error message is toasted. When it succeeds, the profile holds the new number, the right commit path runs depending on isAgentUI, and the callback receives the previous number.